Three realm-handling problems need fixing. Calling getActiveDirectoryDomains more than once returns every realm name repeated, because results pile up across calls. getCurrentDC fails with "not in the Realms Inventory" when a caller passes a realm with different case or surrounding spaces. addRemoteRealm accepts a whitespace-only realm name instead of rejecting it the way it rejects an empty one. Each call should return only what DNS reports at that call. Realm lookups should ignore case and padding. Blank names should be refused.

The static activeDirectoryDomains vector is never cleared, and its own comment admits this. Each call to getActiveDirectoryDomains appends whatever the DNS query returns, so a second call doubles every name. The simplest fix is to clear the vector just before looping over the returned values, so it is refilled each call. This keeps the same shared Vector instance that callers may already hold, rather than swapping in a new one. I'll rewrite the comment to describe the new behaviour. I still need to check that the empty check later in that method behaves sensibly now that the list can be emptied and refilled.

getCurrentDC does a raw domainControllers.get(realm). According to its comment, the stored keys are in lowercase form. I'll normalize the argument with trim().toLowerCase() so it matches those keys, and keep the original string in the error message. In addRemoteRealm, the empty check becomes realm.trim().equalsIgnoreCase(""), so "   " also hits error code 8 with addRealmAtFinally set to false. The null check already runs first, so trim is safe there.

The tests should pin down three things. Calling getActiveDirectoryDomains twice should give exactly two realms. getCurrentDC should work with the configured local-realm value. addRemoteRealm("   ") should throw code 8, and the remote realm list should not contain an empty entry.